storingInspectionIds is a plain mutable set. Background store coroutines add and remove ids on it from several IO threads, and every call site has to remember to wrap the access in its own synchronized block. We want the set itself to tolerate concurrent access, so callers can add and remove ids directly.

Today initialize() sets storingInspectionIds to mutableSetOf() only when it is null. That is a LinkedHashSet, which has no thread safety of its own. In storeWork and storeInspections, each add before launching the IO write and each remove in the finally block goes through synchronized on the set. Any reader or writer that skips that lock could corrupt the set or see stale state. It also relies on every call site doing the locking by hand.

I'll create the set with ConcurrentHashMap.newKeySet() instead. That way add and remove are thread-safe without a lock, and the synchronized wrappers in the store functions can become plain storingInspectionIds?.add and remove calls. I'm keeping the null check, so calling initialize twice still keeps the ids already tracked. One thing to check: ConcurrentHashMap rejects null keys. The ids are Long entityIds, so that is probably fine. Other readers of the set, and clearCache, still need a look for any remaining synchronized use or iteration assumptions. A test should start many concurrent stores and check that the set ends up empty once every write has finished.